When a valuation order has no valuation amount or payable amount yet, the physical valuation screen shows "¥null" instead of "¥0". When the order's first image has an empty URL but a video thumbnail, the screen probably fails to load the image at all rather than falling back to the thumbnail. Such orders should display "¥0" for both amounts, show the thumbnail, and finish loading the rest of the order, including the address.

In PhysicalvalueActivity, the response handler checks valuationAmount and valuationPayAmount against Java null before setting physicalvalueTv3 and physicalvalueTv5. The "¥0" branch never fires for a JSON null. The values are probably read as strings in a way that turns JSON null into the text "null", so the screen prints "¥null". I will compare against the string "null" so that both fields show "¥0" in that case. The code still needs a check that these strings can never be a real Java null at this point.

The image choice has a similar gap. A type-1 imageUrl is preferred and videoImg is used only when imageUrl is null. An empty string counts as "found", so Picasso is handed an empty path, which it probably rejects. That likely breaks the handler before the remaining fields are filled. I will treat an empty imageUrl the same as a missing one and fall back to videoImg, and I will update the comment to match.

The test should start from valuation order 10 in the fake shop state. It sets valuationAmount and valuationPayAmount to JSON null, blanks imageUrl on the first entry of valuationOrderImageList, and gives that entry a videoImg. It then launches the activity with the "valuationorderid" extra. To prove the handler ran to the end, it waits until physicalvalue_tv11 shows the address "天河路100号". Then it asserts that physicalvalue_tv3 and physicalvalue_tv5 both read "¥0". This needs Intent, JsonNull and RuntimeEnvironment in the test imports.